The calendar never marks today on days 1–9 of a month, in both the note calendar and the sign-in calendar. Only days 10 and later are highlighted. Today should be marked on every day. Separately, the note-list refresh broadcast action should move from the "jason." prefix to "sample.".

Right now each item's key is built as the prefix plus item.getDate(), giving strings like "2024.3.5". That key is compared with TimeUtils.getNowString in "yyyy.M.dd". The "dd" pads the day to "05", so the equals check fails for single-digit days. I'm switching the pattern to "yyyy.M.d" so both sides are unpadded. I could pad the keys instead, but the "M" already matches the unpadded month the keys use, so dropping the day padding is the smaller and consistent fix. SignInActivity.setShowNowDay has the same comparison, and I'll fix it the same way. A test with a fixed clock should pin day 5 and day 15, and a two-digit month, and check that exactly the right cell gets setToday.

The receiver registered on mContext will now listen for "sample.broadcast.noteListNotify". Whatever sends this broadcast has to use the same action string, or the two preview notes stop reloading. The senders still need a look and probably change too. A check that sending the new action triggers the reload would catch a mismatch.